When a Unity banner adapter is finished while its hosting activity is already finishing, the banner is left alive and a later user click is still reported. The clean-up should destroy the banner in that case too, so no click or other event arrives from a banner the app has finished with.

Right now UnityBannerAdapter.finish() skips its clean-up when the activity is finishing. The test pins that down: after activity.finish() and adapter.finish(), a userClicks() on the view still records "click". The guard probably assumes the system tears the banner down along with the activity, but the adapter's listener stays attached, so the host keeps getting callbacks for an ad it has already released. Being mid-finish is the worst time to keep them coming. The fix is to drop the finishing check so the banner is destroyed and its listener detached no matter what state the activity is in.

I'm renaming the test to cleanUpDestroysTheBannerAlsoForAFinishingActivity. It should pin down that a click after finish adds nothing, leaving only "loaded". It should also show that a fresh adapter on a new activity still loads. And a request made after clean-up must tell nobody, so the final list is "loaded", "loaded". I still need to check whether destroying an already-finishing activity's banner can throw inside the Unity SDK.